The view models set their LiveData values through an unclear method, `n`, instead of the public LiveData API. That makes the code hard to read and tied to an unclear name. They should use the standard setter so values update observers in the normal, documented way.

In StatusViewModel the constructor seeds `loading` with true, `message` with an empty string and `enabled` with true. The three setters, `setMessage`, `setLoading` and `setEnabled`, each push their argument in. All of this goes through a call named `n` on MutableLiveData. It is unclear what `n` is, and I would rather not depend on it. The public `setValue` says what happens and sets the value synchronously, but only on the main thread. The alternative the API offers is `postValue`, but that is asynchronous. Seeding in the constructor needs the value in place immediately, and the setters are presumably called from the main thread. So `setValue` is the right match.

StateViewModel has the same pattern in its constructor and `setState`, so it changes too. Other view models probably need a search for `.n(`. A test should check that right after construction `getMessage` holds "", loading is true and enabled is true. It should also check that each setter updates the observed value.